In landscape full-screen view, the lullaby panel opened from the More popup cannot be dismissed. Tapping its Close button leaves the panel and its lullabies on screen. Close should hide the panel so the user can get back to the camera view.

In LullabiesFragment, the close icon on binding.lullabiesView, closeIv, gets a FragmentClickListener constructed with the bare number 3. It is unclear what 3 means or what that listener does with it. Whatever it does, it does not close the lullaby panel in this screen: the panel and its list stay visible after Close is tapped. The fragment already holds a recordListener that exposes onClose(). The clean fix is to have the close icon call recordListener.onClose() directly. I prefer that to finding the right magic number for FragmentClickListener, because the fragment's own listener already knows how to close the panel. Once this is done, the FragmentClickListener import is unused and can go. Other uses of that class elsewhere probably still need a look.

The call keeps the safe call on closeIv, so a layout without the close icon still does nothing, as before. I should check that recordListener is set by the time this setup runs. For the test, the landscape lullaby scenario should open the panel through the More popup, tap Close, and assert that "Brahms' Lullaby" is no longer among the visible texts. The Privacy step should then still stop the video afterwards.